The plan detail screen can crash in three ways. On a private plan, showing the privacy view fails because the info header is still attached to the tabbed list and a view can only have one parent. If the recommendation request returns before the list has an adapter, the results are handled with no adapter present. And tapping controls before the plan details have loaded touches data that is not there yet. The screen should survive all three cases, and back and the recommendation tab should still work while loading.

The header built in setHeaderView is inflated from list_header_ser_detail and only kept as a local, and it is attached to listView as a header. When the plan's baseStageInfo.privacy is non-zero, the code hides listView and gives privacyListView a new PrivacyAdapter. That privacy view probably shows the same info header, so the header still belongs to listView when it is attached again, and Android throws because the child already has a parent. I need a field, headerInfoView, so I can reach the header later. Before switching to the privacy list I call removeHeaderView, which drops it from the header list. I also call removeViewInLayout so it is detached as a child. I use removeViewInLayout rather than removeView because ListView, as an AdapterView, rejects removeView. Both calls are cheap if the view is already gone, so it does not matter which state the list is in.

In the recommendation response, mAdapter is used as though it always exists, but the response can arrive before anything creates it. I create the SerDetailAdapter there if it is still null, passing the current user ID, planUid and mRecData, and set it on listView. Then the rows have somewhere to go. If another path also creates the adapter later, it should probably check for an existing one instead of replacing it. That still needs a look.

onClick runs before entity is filled in, and most cases read from it. I return early when entity is null, except for R.id.back, so the user can leave, and R.id.rec, which works without plan data. Tests should cover four cases: a private plan opens without a crash and shows the header in the privacy list; a fast recommendation response fills the list; taps during loading are ignored; and back still finishes the screen.